In the player's settings click handling, the track-selection code is hard to read and maintain. It uses opaque single-letter calls such as `a()`, `l(1)` and `b()` on the selection parameters, and an unclear field `N` for the settings popup. The goal is for these calls to read as the standard parameter-builder and settings-window names, so the intent is obvious, with behaviour unchanged.

In the kind 27 branch, `ClickDispatcher` reads the player's `trackSelectionParameters`. It rebuilds them with `a().d(1).l(1).b()` and sets them, writes the "auto" string into index 1 of `I_3.h`, then calls `N.dismiss()`. The other branch rebuilds with `a().d(3).g().i().k().b()`, and the position-based branch dismisses `N` at the else position. From the surrounding usage, `a()` is `buildUpon()`, `b()` is `build()`, and `l(1)` turns track type 1 back on, so I am renaming these to `buildUpon()`, `setTrackTypeDisabled(1, false)` and `build()`. `N` becomes `settingsWindow`, the name the Java listeners already use for the same popup.

I am deliberately leaving `d`, `g`, `i`, `k`, `I_3.h` and `L` alone. I have not confirmed what they mean, and guessing wrong would change behaviour. The rename only holds together if the control view and parameters builder expose these names. Other callers of `N` also need updating, and I should search the project for any left over. A test should check that each branch still sets parameters built from the current ones, still re-enables type 1 where it did before, and still closes the settings window.